The password field in the credential entry view shows what the user types in plain text. Anyone looking at the screen can read the password while it is entered. The field should mask the characters the way standard password inputs do.

Right now `passwordInput` in `CredentialView` is set up as a single-line `EditText` with a text size, a hint, a background drawable and padding. Nothing sets its input type, so it behaves as an ordinary text field and echoes every character. The fix is to give it the text class combined with the password variation via `setInputType`. That way the platform's password transformation masks the input, and the keyboard is told to treat it as a password, which usually disables suggestions. I could attach a `PasswordTransformationMethod` directly instead, but that only masks the display and leaves the keyboard hints unchanged.

One thing needs care. `setInputType` can reset the single-line state and the key listener. I'll place the call so it doesn't undo settings applied earlier to this field, and check that `setSingleLine` and `setMaxLines` still hold afterwards. The `DigitsKeyListener` import suggests some field in this class restricts digits. If `passwordInput` is one of them, the input type and that listener have to be reconciled. A test should confirm that the field's input type includes the password variation and that the entered text displays masked.